The likes-me screen's view binding does not compile. In its `bind` method, every view lookup uses the ID constants through `R.Id`. This applies to the error include, the non-premium include, the shimmer include, the content container, the placeholder and the pretenders recycler. Android's generated resource class exposes view IDs under the lowercase `id` nested class, so these references cannot resolve. Until the binding builds, the fragment that shows who liked the user cannot be inflated at all. The wanted outcome is that the binding compiles and resolves each view against the correct resource IDs. Lookup order and missing-view behaviour should stay as they are.

The `bind` method walks the fields in order inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. Each of the three includes is then passed to its own nested binding's `bind`. Every one of these assignments reads from `R.Id`. The standard Android `R` class nests view IDs in a lowercase `id` class, and nothing here suggests a capitalised `Id` class exists. So the whole method probably fails to compile. If it did somehow compile, it would point at the wrong constants.

The fix is to change each `R.Id.x` reference to `R.id.x`, keeping the same field names. I considered adding an `Id` alias somewhere so the current spelling resolves. That would hide the mistake and differ from every other binding class, so I won't. The structure stays as it is: the labelled break, the nested `bind` calls for the includes, and the `ConstraintLayout` typed lookup for `layoutContentLikesMe`. One edge case matters for the report. A nested include's `bind` can throw with an inner id before a later lookup in this method runs, and the existing comments describe this. My fix does not change that. It only makes the outer ids correct.

Beyond this method, I still need to check the rest of the file for any remaining `R.Id` use, such as ids after `rvPretenders` or the error-message tail that reads `id`. The same applies to the nested bindings (`LayoutGenericErrorBinding`, `LayoutLikeMeNonPremiumBinding`, `FragmentLikePlaceholderBinding`), since the same mistake probably appears there too. A useful test inflates the layout and binds it successfully. A second test binds a root missing `placeholderLikes` and confirms that the thrown message names that id.